The job-search page's test confirms the header reads "求职" but says nothing about where that title sits. The title should appear beside the search box, to its left and not overlapping it. The test should guard this so a layout regression in the header shows up.

Right now keyEnterpriseTabListsAndOpensCompanies in OnlineJobActivityTest starts OnlineJobActivity with from=1. It reads tv_title straight into a string assertion and then moves on to the tab checks. The layout could stack the title over tv_search, or put it on the wrong side, and the test would still pass, because text alone says nothing about placement. I want to pin down where the title sits relative to the search box.

I'll hold the title TextView in a local and fetch both views' on-screen positions with getLocationOnScreen, reusing one int array. The check is that the title's left edge plus its width is at most the search box's left edge, which means fully to its left, with touching allowed. I compare screen coordinates rather than getLeft because the two views probably have different parents. The message "title beside the search box" explains a failure, and it needs assertTrue imported. The tab assertions stay as they are.